The open-risk-remind screen still uses the old view names `notAgreeText` and `agreeText` for its decline and agree buttons. The rest of the futures and trade screens are moving to prefixed ids such as `tvProdCode`, `elKLine` and `llMoreOpenCalcInfo`. This screen should follow that convention so the code stays consistent. It must also keep compiling once its layout is renamed, and it must behave exactly as it does today.

The fragment reaches its two buttons through the generated binding under the names `notAgreeText` and `agreeText`. The decline text navigates up. The agree text sends the channel broadcast. During the countdown the agree text shows `agree_agreement_format` with the remaining seconds. In `initData` it is disabled until the tick where `value == totalSeconds`, when it switches to `agree_agreement` and becomes enabled. The layout ids are being renamed to the `tv` prefix used for TextViews elsewhere, so the binding properties become `tvNotAgree` and `tvAgree`. Every reference here has to follow, or the binding will no longer resolve. Other screens, such as the order fragment, are getting the same treatment, so I keep to the naming pattern they use.

This is a pure rename. No listener, countdown branch, enable/disable state or URL loading into `browserLayout` changes. `browserLayout` keeps its name. I also need to rename the matching ids in `FragmentOpenRiskRemindBinding`'s layout XML. I should search for any other code that refers to the old ids, probably none outside this fragment. A check should confirm the button starts disabled, counts down, and then enables with the final text. It should also confirm that decline still navigates up and agree still broadcasts.